The app bar offset listeners don't read as proper listeners. ToolbarOffsetListener and SearchOffsetListener implement `AppBarLayout.f` with a method `a`, and StartingMatchFragment's scroll view params are cast to `CoordinatorLayout.f`. These unclear names don't match the public Material and CoordinatorLayout APIs, so it is hard to tell what the code does or whether it builds against the library. The listeners should implement the library's documented offset-change callback and use its layout params type. Collapse and expand behaviour must stay exactly as it is.

ToolbarOffsetListener switches on `mode` to decide which owning fragment reacts to an app bar offset. In one branch it adjusts StartingMatchFragment's scroll view top margin. When `verticalOffset` is 0 it sets the margin to -40 dp. When the absolute offset equals the total scroll range it resets the margin to 0. Any offset in between leaves the margin alone. SearchOffsetListener hides the keyboard once the bar is fully collapsed. Both are typed against `AppBarLayout.f` with a callback `a`, and the margin code casts to `CoordinatorLayout.f`. These names are unclear, and they don't match the documented `OnOffsetChangedListener`, `onOffsetChanged` and `CoordinatorLayout.LayoutParams`.

I want each class to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, and the casts to use `CoordinatorLayout.LayoutParams`. I'm keeping the bodies, the local variable names and the branch conditions as they are, so only the type and method names move. A wrapper or adapter could bridge the old names, but it would keep the unclear type alive for no benefit.

Other listeners and layout-param casts elsewhere in the project probably use the same names and need the same rename. I still need to check the places these listeners are registered, presumably via `addOnOffsetChangedListener`, so the types line up. Tests should pin down three things: an offset of 0 gives a -40 dp top margin, a fully collapsed offset gives 0, and an intermediate offset leaves the margin unchanged. A test should also confirm that a fully collapsed search bar still hides the soft input.